Make the foreground check in `LocalNotificationReceiver.onReceive` easier to read. It walks the running app processes with a manual iterator inside a `while (true)` loop and an explicit break, which is more verbose than it needs to be. The goal is clearer code that behaves exactly the same.

Right now `onReceive` gets the `ActivityManager`, takes an `Iterator` over `getRunningAppProcesses()`, and loops forever. It breaks when `hasNext()` is false. It sets `isForeground` and breaks when a process's `processName` matches the package name, ignoring case, and its `importance` is `IMPORTANCE_FOREGROUND`. An enhanced for loop over the same list expresses this directly and keeps the early break. The `Iterator` import then becomes unused and can go, and the trailing comment on `@Override` adds nothing. I'm not using a stream here because it would read no better for a single flag with an early exit.

This is purely structural. The match condition, the break on the first match and the null check on `activityManager` all stay as they are. What `getRunningAppProcesses()` returns when there are no processes behaves the same under both loop forms, so I'm leaving that question alone. A test should show that `isForeground` is true only when a matching process is in the foreground, and false when the name differs or the importance is not foreground. Nearby, in `LocalNotification`, the redundant `channelName` alias is dropped and `name` is passed straight to the `NotificationChannel` constructor.